When the map snapshot for a shared spot fails to load, the share sheet stays collapsed and its controls can't be reached. The sheet should still expand in that case. A broken image placeholder also shows in spot mode. A late location fix also shouldn't touch the sheet after its view is gone.

Right now spot mode makes pictureIV visible up front. The Glide request listener's failure callback only sets dismissWhenSheetHidden back to true and never expands the sheet, as its own comment admits. The success path, going by the new comment, posts the same work with a delay. So when loading fails, the user is left with a collapsed sheet and an empty picture slot. I'll start the picture as gone. In onLoadFailed I'll copy the success behaviour and post, via view?.postDelayed with the same 100 ms, both the flag reset and expandBottomSheet(). That keeps the two paths in step instead of adding a separate expansion route. The safe-call on view covers a fragment that was torn down before the callback arrives.

onLocationResult can also fire after the view has been destroyed, so I'll return early when view is null. I still need to check that the success path makes pictureIV visible again, or the image never appears once it loads. A test should force a load failure and assert that the sheet expands and that hiding it dismisses the sheet. A second test should deliver a location after the view is destroyed and expect no crash.